In GameScreen, the two byte arrays that hold the per-glyph pixel widths for the small and big bitmap fonts are named as if they held animation data: frameDurations and animTimings. The text measuring and drawing code reads them for word-wrap widths, clip rectangles and x advances, so anyone reading that code is misled about what the values mean. The fields should be renamed so that their names say they are glyph width tables for the small and big fonts. Behaviour must stay exactly the same, with the same values, lookups and rendering.

Right now the constructor fills two byte arrays, frameDurations and animTimings, with literal tables. The only uses I need to care about are in the text routine. In word measurement, when sizeIndex is 0 and the character is at most ']', it adds frameDurations[ch - 33] to wordWidth, and otherwise it adds animTimings[ch - 33]. In drawing, the small branch clips to frameDurations[glyph] by 9 pixels, draws from fontSmallImage using 11x9 cells and advances x by the same entry. The big branch clips to animTimings[glyph] by 12, draws from brightFont or fontBigImage using 12x12 cells and advances by animTimings[glyph]. So these arrays are glyph advance widths. They have nothing to do with timing.

The names are simply wrong, and they would send a maintainer off looking for animation code that reads them. There is a third table right next to them, the local charWidths, which also holds widths and makes the confusion worse. I am leaving charWidths alone here, because its role is outside what I am changing. I will name the fields smallFontWidths and bigFontWidths. The names match the existing fontSmallImage and fontBigImage fields and the comment that already speaks of "the small font" and "the 12-pixel widths". I could have gone with something tied to the cell heights, such as width9 and width12. But brightFont shares the big table, so size-based names read better than pixel-based ones.

This is a pure rename. Every array literal stays byte-for-byte the same. Both fields stay private instance fields assigned in the constructor, and every index expression stays the same: ch - 33 when measuring, glyph when drawing. I am not touching the guard conditions either. Measuring tests chars[scan] <= ']' and drawing tests chars[pos] <= 93. Those are the same value, so the small/big choice agrees between the two passes. That matters because a mismatch would wrap by one width and draw with another.

A few quirks are worth noting without changing them. The small table has an entry of 0 near its end, and the big table ends in two zeros. The existing comment says characters above '}' add no width, which fits those trailing zeros. The tables also have different lengths, and the ']' guard is what keeps small-font lookups inside the shorter array. Renaming has no effect on any of this.

Because the fields are private, every reference to them should be in this class. Still, I will search the whole project for frameDurations and animTimings before and after the rename. That will catch any leftover use I have not looked at, along with reflection-like string references or comments that still use the old names. If animation code somewhere else really uses fields with those names, it belongs to another class and stays as it is.

For testing, I want rendering and wrapping to come out identical. A useful check measures and draws a string in size 0 and size 1 that mixes characters below and above ']', and compares the wrapped line breaks and the final x positions with the current output. A screenshot comparison of a menu or about screen in both fonts would also confirm that the clip widths have not shifted.